Every UI test repeats its own "fresh install" setup before making the driver: clearing stored preferences, setting whether the user agreed to the protocol, and sometimes clearing the location the app remembers. The copies have drifted. Some tests clear only the city, some only latitude and longitude, others nothing, so state can leak between tests in the same JVM. Constructing the driver alone should give a clean, agreed install with no known location, and a test should still be able to ask for a not-yet-agreed start.

Today the AppDriver init resets the app as a new process would: the click debounce clock, the picker's time, allowRecordSync, the activity stack and current activity, and the RxJava schedulers. It also points the service URLs at the shared backend. It leaves preferences and location alone. Each test class handles those itself by calling PrefsManager.clearAll, setting allowProtocol, and, unevenly, nulling LocationViewModel fields. HomeJobsTest clears only cityWrapper, HomeTest only latitude and longitude, MomentTest all five. Several tests also reset XQuApplication's dialog flags by hand, which the driver's init probably already covers; I should confirm before dropping them.

I'll have the constructor clear preferences and set allowProtocol from an agreed parameter that defaults to true, so StartTest alone passes false. Location gets the same treatment: cityWrapper, trackCity, currentCity, longitude and latitude all go to null. I'll put that in a public method called from init, because MomentTest also forgets location in its @After and can call it on its driver rather than keep a private copy. The catch is ordering. Since the constructor now wipes preferences, any test that sets showMoment, showedYoung, openSignIn or the gesture passwords must construct the driver first, or those settings vanish. The @Before of HomeJobsTest, HomeTest, RoutingTest and MineTest needs reordering for that. A test should check that an agreed driver lands past the protocol screen, and that one built with agreed = false still shows it.